Across the app, the network handlers check whether a request succeeded by comparing the response status code against a bare literal 200. This happens in ColumnVideoDetailsActivity's three request paths and in many other activities and popups. The magic number obscures intent and invites inconsistency. Every success check should compare against the HTTP library's named "OK" status, so the meaning is explicit and the same everywhere.

In this activity there are three background request paths: the user-info request, the platform video list request, and the get-video-by-id request. Each builds a request and executes it through the Apache HttpClient. Each then tests `response.getStatusLine().getStatusCode() == 200` before decoding the entity as gb2312 and putting the result into the data bundle. The literal 200 works, but it is an unexplained number. The same pattern repeats across many other classes, such as AboutYouthActivity, PictureBookListActivity and MyCollectionsActivity, and those need the same treatment so the codebase stays uniform.

I'll use `HttpStatus.SC_OK` from org.apache.http, which is already on the classpath next to HttpResponse. It is the constant the library itself provides, so I won't introduce a project-local constant. A project constant would just duplicate it. I'm also not extracting a shared helper for these request blocks. That would be a larger refactor than this cleanup warrants. Each file needs the import added and its comparison swapped.

SC_OK is 200, so behaviour is unchanged. Only exactly 200 counts as success, and other 2xx codes still fall through exactly as before. The gb2312 decoding and bundle keys stay untouched. There is no new behaviour to test. The existing request flows just need to compile and still parse a 200 response the same way.